The step that takes a fresh install past onboarding onto the SMS screen lives privately inside RegistrationTest. LoginTest repeats the same steps inline. The area A tests should share a single definition of this starting point, so a change to that flow only needs making once.

RegistrationTest has a private openSendSms(). It marks onboarding as viewed through settings.setOnboardingViewed(SettingsRepository.ONBOARDING), launches the activity, advances the clock by 300 ms, checks that SendSmsCodeFragment is on screen and returns the activity. LoginTest's openLogin() repeats the first three steps with no fragment check. If the splash timing or the onboarding key changes, both copies would need the same edit. The shared helpers file already holds advance(), type() and the row-tap helper, so that is where this belongs. I'll make it an extension on AppTest, because it needs the test's settings and launch().

I'm choosing this over a protected method on AppTest so that AppTest stays generic, and over a separate base class so the two tests keep their current hierarchy. Once the helper moves, RegistrationTest no longer needs its SettingsRepository import, and neither does LoginTest once it calls the shared helper. LoginTest also gains the SendSmsCodeFragment check. That check is harmless there, since openLogin() looks up that fragment right afterwards anyway. The 300 ms wait stays as it is. Both test classes should still pass unchanged; that is the check.